SearchBoxTextLambda, along with several sibling lambda classes, still calls the Compose runtime and Kotlin standard library through opaque names: `k_2.N` for the changed-flags update and `Unit.a` for the unit value. These names make the code hard to read and will not compile or link against the real library APIs. The lambdas should reference the proper public runtime names, with unchanged dispatch behaviour.

Today `invoke` switches on the kind. Kind 0 restarts `SearchBoxKt.drawSearchText`, kind 1 calls `StringLookup.textContent`, and any other kind calls `FormComponentsKt.formLabel`. Each path first passes `this.changedFlags | 1` through `k_2.N` and then returns `Unit.a`. The unclear names `k_2` and `a` stand for the runtime's changed-flags helper and the `Unit` singleton. The real public names are `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I switch to those. I could add a local wrapper or alias that keeps the short names, but that would leave the confusion in place, and the sibling lambdas in this package and elsewhere are being moved to the same real names anyway.

The call arguments, their order, the `| 1` that sets bit 0 so the callee's restart test passes, and the `intValue()`/`getClass()` null-check side effects all stay as they are. Only the import and the referenced names change. The other files need the same edit, and some of them also retype `q_2` to `Composer` and `Modifier2` to `Modifier`. I should still check for any remaining `k_2` references in the unseen files, and in comments such as the one in SearchBoxBoolLambda that still mentions `k_2.N(1)`. A test should confirm that each kind calls the right composable with `changedFlags | 1` after the flag update and returns `Unit.INSTANCE`.